The station API client has a method named deleteDeviceInfo that doesn't delete anything: it calls the NVR update endpoint. Callers such as the monitor edit flow read as if they delete a device when they only update it. The method name should match what it actually does.

In StationApiClient, deleteDeviceInfo takes a DeviceInfoBean.Body and forwards it to stationService.updateNvr, returning Observable<BaseResultBean<Object>>. Its only caller I know of is MonitorAddModel.updateDevice. That method overwrites body.deviceId with the stored id and then maps a non-success result to an ExecuteException. The behaviour is an update, but the name says delete. That misleads anyone reading the model and makes it easy to wire a real delete action to the wrong call.

I'll rename the client method to updateNvr, matching the service method it wraps, and leave its signature and body unchanged. I'm renaming rather than adding a correctly named alias, because keeping deleteDeviceInfo around would preserve the confusion. MonitorAddModel.updateDevice has to switch to the new name. I still need to search the project for any other callers of deleteDeviceInfo, because they would stop compiling. No behaviour changes, so a test only needs to check that updateDevice still goes through the updateNvr endpoint with the stored deviceId.